In TimeFragment, the check that stops users from picking a time slot that has already ended uses unclear local names such as `tttt` and `hourse`. That makes the logic hard to follow and maintain. The names should plainly describe what they hold, and behaviour must stay exactly the same.

Inside the try block, TimeFragment splits the item name on "-" and takes the part after it. That part is split again on ":" into an array named `tttt`, and the array becomes `timeselect` in minutes. The current hour goes into `hourse`, and that times 60 plus the minute gives `timenow`. If `timenow` is greater than `timeselect`, `flag` is set to false. The comments already say the array is the end time, but the names hide this. `hourse` also looks like a typo.

I only want to rename. `tttt` becomes `endTime` and `hourse` becomes `hour`. I leave `timeselect`, `timenow`, the split logic, the `Integer.valueOf` calls and the strict comparison untouched, so a slot ending at the current minute stays selectable, as it is today. Both names are local to this block, so nothing else needs updating. A test should confirm that a label like "09:00-10:30" still becomes 630, and that a slot whose end is earlier than now still sets `flag` to false.